The lead disposition screen's presenter is out of step with the network interface and contracts it implements. The save call, the Firebase error handling and the presenter lifecycle no longer line up with what the rest of the app expects. The screen should build and behave as before: saving shows progress, and database errors show their real message.

Today saveDisposition shows progress, creates network 4 and hands the Object-valued params to fetchAsync with request id 2. The implementations in other classes now expose that save entry point as fetchForTarget, and some of them previously called it onSave. So the shared AutobizNetwork method has probably been unified under that name, and the presenter has to call it too. I also want to update the comment above the call so it names the right method. In the failure path, a DatabaseError's text is read through b(), an unclear accessor. getMessage() is the readable, documented way to get the message the user sees. VolleyError handling and the "Something wrong happened" fallback stay as they are.

The contract, or a base presenter, probably now declares start(). This screen needs no start-up work, so I add an empty override. I don't want to invent loading logic here.

A test should check two things. First, that saving a disposition reaches the network's save method with request id 2 and shows progress. Second, that a DatabaseError failure passes its getMessage() text to the view.